The Dagger factory for the database repository binding, like the other provider factories in this module package, checks the module's result through `dagger.a.f`'s `b` method. That import is unclear and unreadable. The factories should use Dagger's standard, readable not-null check for provides-method results, and behaviour should stay the same.

`provideDatabaseRepository` currently returns `f.b(instance.provideDatabaseRepository(rxDataAccess))`, with `f` imported from `dagger.a`. The name says nothing about what it does. Judging by the surrounding doc comments, it is probably a null check on the module's return value. Dagger's runtime already has `dagger.internal.Preconditions`, and its `checkNotNullFromProvides` states exactly that intent. That check belongs to generated factories, which is better than a bare `checkNotNull` or dropping the check. I'll swap the import and the call, and leave `Factory` and `create` as they are.

The same pattern appears in every factory in this package: the Base64 decoder, crypto, backend, repository and config-check factories. All of them need the same swap so that nothing still depends on `dagger.a.f`. Several doc comments still say results go "through f.b", so those need a look afterwards. A test should pin down two things: a non-null module result is returned unchanged, and a null result still throws. An empty `Set<Migration>` must still count as valid.